The reviews-by-cycles screen test checks the second review's title, its "Overdue" state and its "View" action by looking at the texts currently on screen. Those rows sit inside a list and may not be laid out yet. The test should confirm these rows are in the list no matter how much of it fits on screen, so it stops failing on rows that are present.

The test first collects the screen's shown texts and checks the cycle's date range, "In progress" and "Review Now". It then uses Screen.waitForText for "Mid-Year Check-in" and Screen.shows for "Overdue" and "View". Both of those probably only see views that are laid out. In a RecyclerView, a row below the visible area, or not yet bound, has no views, so whether the check passes depends on the viewport rather than on what the list holds. The card texts at the top are already on screen, so I leave those checks as they are.

I will look up the RecyclerView by R.id.list and ask it through a Screen helper that checks the rows the list offers, not only those drawn. I rule out scrolling by hand, which ties the test to the layout. I also rule out counting adapter items, which other tests do but which would not pin the title, the "Overdue" state and the "View" label. waitForText used to wait for the reply, so the helper probably has to wait for the list to fill too, and that still needs a check. The same problem likely affects other tests that read list rows, such as the career rows on the employees dashboard.